The presenter's only entry point for fetching a staff member's report pages is called `submit`. That name suggests a form being sent, not a list being loaded. Readers of the report list screen and its presenter get the wrong idea of what each call does, both on the first load and on pull-to-refresh or load-more. The wanted outcome is a method name that says it loads reports, with every caller and comment updated to match and no change in behaviour.

ObjectDataPresenter7 exposes `submit(ObjectBaseData)`. It checks that a view is attached, cancels any in-flight request, and subscribes to `dataManager.loadMyReports(request)`, storing the Subscription so the next call can cancel it. MyReportListFragment calls it in three places. The first is the initial load after Dagger injection, with pageIndex set to 1 and refresh shown. The second is the load-more path, which uses the current pageIndex with refresh hidden. The third is a refresh that resets pageIndex to 1. Nothing is being submitted, so the name misleads anyone reading the paging code.

I am renaming the method to `loadReports`, which mirrors the data manager call it wraps. The signature and body stay as they are. I prefer a plain rename over adding a wrapper or keeping `submit` as a deprecated alias, because keeping both would leave two names for one operation. The comments have to follow the rename too. The fragment's note that injection must run before attachView and the first call, and the presenter's note that each call overwrites `subscription`, both name the method, so they must not go stale.

Other callers of `submit` on this presenter, or other screens built on the same pattern, may exist elsewhere in the project, and I still need to check for them. Any that remain will show up as compile errors, so nothing can slip through silently. Tests for this presenter or the fragment should call `loadReports`. They should still confirm that a second call cancels the first subscription, and that a call with no view attached throws as before.